The restore factory for RestoreLocalDataCleaner declares both itself and its two provider fields with an unclear type, `md.d_2`. That hides what these objects are and how they fit into dependency injection. It should be written against Dagger's own Factory and Provider types, matching the other factories in the restore and DI packages, so its wiring is readable and consistent.

Right now RestoreLocalDataCleaner_Factory implements `d_2` and keeps `dbProvider` and `dopamineStatsRepositoryProvider` as `d_2`. The private constructor and the static `create` also take `d_2`. Because one name serves as both the factory's own interface and the type of what it consumes, nobody reading the class can tell a factory from an injected provider. The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. The sibling factories, RestoreOrchestrator_Factory and RestoreMergeApplier_Factory, move the same way, so the restore package stays uniform.

I keep the providers raw rather than parameterising them as Provider of BridavikDatabase and Provider of DopamineStatsRepository. Some neighbours, such as the outbox DAO factory, already use generics, and tightening types is a separate step. So the doc comment about a swapped `db` and `dopamineStatsRepository` compiling and then failing at the cast in `get()` still holds. Argument order in `create`, the constructor and `newInstance` must stay identical. Callers of `create` probably need a look to confirm they already pass Dagger providers. A test should build the factory through `create` with distinct providers and check that `get()` returns a cleaner wired to the right database and repository.